The collage view uses bare integers where Android has named constants. The stroke colour is -65536 (it needs a comment to explain it's red), the guide outline colour is -16776961, and the touch check compares the action against 0. These are hard to read and easy to get wrong. The wanted outcome is identical behaviour, with each value readable at a glance.

In CollageView, strokeColor is set to -65536, and a comment explains this is opaque red (0xFFFF0000). In onDraw, guidePaint is set to -16776961 while touchState is active. The non-drawing touch path checks me.getAction() == 0 before looking for a tapped handle. All three are framework constants. I'll replace them with Color.RED, Color.BLUE and MotionEvent.ACTION_DOWN, and add the android.graphics.Color import. Once the name says it, the comment on strokeColor is redundant and can go. Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, which as signed ints are exactly -65536 and -16776961. ACTION_DOWN is 0. Nothing changes at runtime.

I'll keep getAction() as it is rather than switching to getActionMasked(). Masking would change how pointer-index bits are handled for multi-touch events, and this change should stay a pure readability fix. The same cleanup is going into the other screens at the same time: ColorDrawable(0) becomes Color.TRANSPARENT, and setResult(-1/0) becomes RESULT_OK/RESULT_CANCELED. No new test is needed beyond confirming it compiles and that drawing and handle taps behave as before.